On the payment screen, an empty reply from the order-status request crashes the app: the status lookup reads a field from a parse result that is null. Also, when the Alipay payment request comes back with a non-success status, its error message is still handed to the Alipay SDK as if it were order info, instead of being shown to the user. Both cases should end quietly: an empty status reply should simply end the button press, and a failed Alipay request should show the server's message and go no further.

`getOrderStatus` runs on a worker thread, parses the reply with `gson.fromJson` into `bean`, and immediately calls `bean.getStatus()` and `status.equals("failure")`. When the reply is empty, Gson returns null, so this throws and takes the app down. The click handler then goes straight into `runOnUiThread`, which relies on `status` having been set. I want `getOrderStatus` to set `status` to null and return when `bean` is null. The handler should return when `status` is null, so an empty reply just ends the press. I also want to update the method's doc comment to say this. I prefer this to a try/catch because it keeps the existing "only failure leaves the screen" flow intact and makes the empty case explicit.

In the `x == 2` branch, `str` is parsed directly as `ZhiFuBao`, and its `msg` becomes `orderInfo` for `payV2`, whatever the status. On failure, that `msg` is an error text, not an order string. I'll parse `str` as a `TBDBean` first. If the status is not "success", I post the message as a Toast on the UI thread and return before building anything for `payV2`. Using `"success".equals(...)` avoids a null status tripping it. The sibling payment screen gets the same kind of fix: its `x == 1` branch gains a `return` after the Toast, so its stale `paybean` is no longer used.

Tests should cover three cases: an empty status reply causes no crash and no payment; a reply whose status is not "success" in the Alipay path shows its `msg` and never reaches `payV2`; and a success reply still pays as before.